On the ID front/back capture screen, taking a photo with the camera app sometimes crashes the app or loses the picture. This happens when the system kills the screen while the camera is open, or when the captured file can't be decoded. The screen should survive a camera round-trip and still receive the photo. An unreadable photo should leave the currently shown and encoded image untouched instead of crashing.

The activity keeps the capture target in the `fileUri` field, which only lives in memory. When the camera app is in front, Android may destroy this activity. On return, `onCreate` runs again with `fileUri` null, so the result handler has no path to read. I'll write `fileUri` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I'll use `putParcelable`/`getParcelable`, since a Uri is Parcelable. Restoring it right after `setContentView` puts it in place before any result is delivered. That is simpler than moving the path into preferences or a static field, both of which would outlive the task for no reason.

The second problem is in both decode paths. Today `myBitmap` is filled only if `imgFile.exists()`. Even when the file exists, `BitmapFactory.decodeFile` can return null. The code then goes on to compress into the `ByteArrayOutputStream`, which would throw on a null bitmap. I'll return early when `myBitmap` is null, in both branches. That leaves the ImageView and `encodedImage` as they were rather than blanking them. I should check whether `myBitmap` is a field, because a stale value from an earlier capture would skip the guard. A test should rotate or kill the activity during capture and confirm the photo still arrives, and feed a missing or corrupt file to confirm there is no crash and the prior image is kept.